The accessory view, along with sibling widgets such as the avatar and the icon, still depends on helpers in app.core for dp-to-px conversion, drawable loading and color-state-list lookup, including a lock-guarded drawable loader. Those helpers duplicate what the component library's own utility module and AndroidX already provide. We want these widgets to depend only on the UI component library's own utilities and on standard AndroidX/Kotlin APIs. Sizing, backgrounds, icons and tints must look and behave exactly as they do now. This keeps the component library self-contained and easier to maintain.

Right now EosUiAccessoryView sizes itself by converting its `size` in dp through `DimensionUtils.dpToPx(context, value)`. It loads its round red or accent background, and any icon set by resource id, through `ResourceLookup.DrawableLoader.getDrawable`. Before each of those calls it reads `ResourceLookup.LOCK` into a local, and nothing uses that local afterwards. Tint resources go through `ResourceLookup.getColorStateList`. It also imports `DefaultConstructorMarker` and `Intrinsics` from app.core rather than from the Kotlin runtime.

The need is consolidation. The component library already has a `ConversionKt.dpToPx` in its utility package, and AndroidX's `ContextCompat` covers drawable and color-state-list lookup with version handling built in. Keeping parallel wrappers in app.core makes these widgets depend on a module they shouldn't need. I'm switching to those existing APIs rather than adding yet another wrapper. The dead `LOCK` reads go away with them, since the lookup never needed them.

The one thing to get right is argument order. The library's `dpToPx` takes the value first and the context second, which is the reverse of the old helper. Each call site has to swap its arguments carefully, because both are ints/contexts only in Java's eyes and a mistake will simply fail to compile, which at least catches it. `ContextCompat.getDrawable` and `getColorStateList` are declared to return nullable values, though a missing resource throws rather than returning null. The background branch already assigns null in one path, so `setBackground` and `setIconDrawable` presumably accept null. That behavior should be checked if a lookup fails. `Intrinsics` and `DefaultConstructorMarker` should move to the `kotlin.jvm.internal` versions, which keeps the null checks and default-constructor signatures the same.

The same migration has to happen wherever these helpers are used. EosUiAvatar and EosUiIcon use `DimensionUtils.dpToPx`, and their fraction lookups move to `EosUiViewUtilitiesKt.getFraction`. EosUiIcon's `StringChars` import becomes `kotlin.text.StringsKt`. The Kotlin extensions file needs `applyMargins` to call the top-level `dpToPx(this, view.context)`, and `resolveColorStateListAttr` to use `ContextCompat`. Other app.core imports, such as `ContextAttrExtensionsKt`, stay where they are for now. I still need to search for any remaining callers before the old helpers can be deleted.

A test should pin down that the accessory view's layout width and height equal the dp size converted at the current density. It should also check that the background drawable is the accent shape in one state and the red shape in the other, or null when hidden. Finally, `setBackgroundTintColorRes` and `setForegroundTintColorRes` should yield the expected color state lists. For the avatar, the progress padding should still be a quarter of the pixel size, for example 20 px per side at 40 dp and density 2.